Two things in the study circle list misbehave. When more records load into a list that already has items, the rows show up in the wrong place or the list flickers and looks inconsistent. And when an audio clip fails to load, the row looks stuck: it stays marked as playing and the player is left holding resources. Records should appear exactly where they are inserted, and a failed clip should leave its row stopped and the player cleaned up.

In the load-more branch, when prevSize is greater than 0, the records are inserted into adapter.getItems() at index prevSize - 1, just before the last existing item, which is probably a footer or loading row. The notification, though, reports the inserted range as starting at prevSize. So RecyclerView believes the new rows come after the item that actually moved, and it animates or binds the wrong positions. I am making the start index match the insertion index, prevSize - 1. The count, adapter.getItemCount() - prevSize, is already the number of records added, so it stays as it is.

In playAudio, an IOException from setDataSource is only printed, and everything already set up stays in place. I am going to clear the playing flag, call releasePlayer, mark the StudyRecordModel at that position as not played, and send the same "STOP_PLAY" payload through updateItem that the stop path probably uses. The instanceof guard is there because a row may not be a record. Tests should check the inserted range for a non-empty list, and that a bad URL leaves playing false and the row stopped.